The two time-formatting helpers in ClockTimeTool, getMiaobiaoStr and getFanqieStr, take their input in seconds. Their Javadoc says so, and the arithmetic divides by 60 and 3600. The parameter is still named msec, though, which reads as milliseconds and invites callers to pass a millisecond value. That would print times a thousand times too large. The parameter name should match the unit, so anyone reading the signature or the IDE hint knows to pass seconds. The public method names and all formatted output should stay as they are.

Both methods build a zero-padded string from a long. getMiaobiaoStr produces HH:MM:SS and does not wrap the hour part, so 3725 becomes 01:02:05. getFanqieStr produces MM:SS and drops hours, so 3725 becomes 02:05. The math uses % 60 for the seconds field, (x / 60) % 60 for the minutes field and x / 3600 for hours, so the input is clearly seconds. The Javadoc already says "Formats seconds". The only thing wrong is the parameter name msec, which contradicts both the math and the docs.

I could also convert milliseconds to seconds inside the methods to fit the name. That would silently change the output for every existing caller, so I rename the parameter to seconds instead. A parameter name is not part of Java's binary or source call contract, so callers compile unchanged and nothing else has to be edited. Any caller that really passes milliseconds is a separate bug, and those call sites probably deserve a look. I also leave the method names alone, even though their meaning is unclear, because they are public.

Behavior must not change, so tests should pin the current output. getMiaobiaoStr(3725) should give "01:02:05" and getFanqieStr(3725) should give "02:05". Zero should give "00:00:00" and "00:00". Both 9 and 10 seconds are worth checking, since that is where padding switches off, and so is an hour value of 10 or more, which should print unpadded.